The search screen and several other secondary screens (alarm, static categories, product detail) each wire up their own toolbar in the same way. Each one sets a title, shows a back arrow with the same icon, and closes when that arrow is tapped. This copy-pasted setup is easy to let drift, so one screen could end up with a different icon or a back arrow that does nothing. The screens should share one definition of this behaviour, and what users see should stay the same.

Right now SearchActivity extends AppCompatActivity. In onCreate it finds R.id.search_toolbar, sets the title to R.string.search and installs the toolbar as the support action bar. If that bar exists, it enables the home-as-up arrow with R.drawable.back_image. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). AlarmActivity, StaticCategoryActivity and ProductDetailActivity repeat the same block, differing only in the toolbar id and the title. I want a small abstract base activity that owns the setup in a helper taking a toolbar id and a CharSequence title, and that also owns the up-arrow handling. Each screen then calls the helper after setContentView. Using CharSequence lets ProductDetailActivity pass its possibly-null "title" extra the same way it already does through setTitle, so I convert resource titles with getString.

Composition through a static helper would still leave each activity with its own onOptionsItemSelected override. Inheritance removes both pieces at once, which is why I prefer it. In SearchActivity the MenuItem, AppCompatActivity and Toolbar imports become unused. The rest of onCreate, including the view model, search text watcher and the navigation to ProductDetailActivity, stays as it is. Tests should confirm that each screen still shows its title and that pressing home finishes the activity.